The particle helper in the GreatEssenceMixin names its entity parameter `catwain`, yet every converted mob type passes through it. A doc comment exists only to warn readers that the name is misleading. The parameter should carry a name that fits every caller, so the helper reads correctly without that caveat. Behaviour must stay exactly the same.

`animights$spawnParticles(int amount, LivingEntity catwain)` runs `amount` times. Each time it draws three random offsets from the entity level's random source and maps each with (r - 0.5) * 2.0. When the level is a `ServerLevel`, it sends one particle of `ParticleTypes.f_123759_` at the entity's position plus 1.0 on y, with speed 0.1. The random values are drawn even on non-server levels. Nothing in the method depends on the entity being a catwain, so the parameter name is wrong. That is why someone added a comment admitting "despite the parameter name catwain." Renaming to `entity` fixes the cause and makes the comment unnecessary. Keeping the name and relying on the comment would leave the confusion in place.

The rename is local to this private `@Unique` helper. Callers pass arguments by position, so no call site has to change. I replace every use of the parameter in the body and drop the doc comment. I leave the offset and ServerLevel comments as they are, since they still hold. A test only needs to confirm the output is unchanged: `amount` particles sent on a server level, none otherwise, with the same random draws.